The font picker tiles in the photo date editor compute their background colour differently from the signature screens, so the two can drift apart. Tiles with bright and dark text should use exactly the same backgrounds as the signature screens, keeping the app visually consistent.

Each font tile in the picker gets a clipped, padded background. That colour is chosen by brightText: when it is non-zero the tile uses TileColors.forLightText(), otherwise TileColors.forDarkText(). These are separate helpers, so their values can differ from the onColor and offColor that SignatureScreens uses for the same light-text versus dark-text choice. As a result the tiles and the signature screens can show mismatched backgrounds. I want SignatureScreens.onColor and offColor to be the single source for both.

I'll point the tile background at those two fields and leave the brightText condition, the clipping, the 72 height and the accent-coloured 2.5 border for selected fonts as they are. The TileColors helpers may lose their last callers here, so I still need to check whether anything else uses them before deciding whether to drop them. A test or screenshot should pin down that a tile with bright text gets onColor and a dark-text tile gets offColor.